The click listener in StreetViewPanoramaFragment sends clicks to getSearchEvent.dispatchDisplayHint, but it should drive the account detail sheet. A click should now open the cached account on the NewAccountDetailSheetFragment it is given, so tapping the control brings up the right account.

Right now StreetViewPanoramaFragment holds a getSearchEvent, takes it in its constructor, and on every click calls the static getSearchEvent.dispatchDisplayHint with it. The clicked view is ignored. The behaviour we want lives on app.NewAccountDetailSheetFragment, in its static openCachedAccount, so the listener has to hold the sheet instead. I'm changing the field and constructor type to app.NewAccountDetailSheetFragment and calling openCachedAccount(this.searchEvent) in onClick. I'm keeping the field name searchEvent to keep the change small, though the name is unclear now. The class doc comment has to describe the new target.

Every place that constructs this listener now has to pass a NewAccountDetailSheetFragment. Those callers probably sit in the sheet itself, and I still need to check them. A test should confirm that a click calls openCachedAccount exactly once with the instance given to the constructor, whatever view is passed in.